The note editor can't open or keep a note. Its model holds only the notebook, the colour, the body text and the in-note search. Opening an existing note shows nothing of it, and leaving the editor loses what was typed. I want the editor to load the chosen note's full contents: title, body with formatting, checklist items, pin, labels, reminder, images, audio and wallpaper. Leaving should save it, and a new note left empty should not become a row. Formatting such as bold, links and highlights must survive the round trip, and the search highlight must not be stored.

Right now NoteViewModel is a small holder. It has the application, an id that stays 0, a folderId, a colour value, a fixed SpannableStringBuilder body, the search strings, a BackgroundColorSpan used to mark the last match, and a focus event. Nothing reads a row into it or writes one out. TakeNote keeps its own lazily made model, so each editor would have to repeat the loading and saving. I am moving the model into BaseNoteActivity and having TakeNote extend ContextHolder. That way loading by the "SelectedBaseNote" extra and saving on exit happen in one place, and the model needs every field a BaseNote has.

So the model takes on type, folder, timestamp, title, items and wallpaper as plain fields. Pinned, labels, reminder, images, audios, a modified flag and an action-requested flag become observable values, because the screen reacts to them. The body stops being final. The editable factory in TakeNote swaps the field's own Editable into the model, and the loader replaces it with a styled text built from the stored body and spans. The model gets its database dao and the image and audio folders in the constructor. It also carries its own Lifecycle, set to CREATED and returned from getLifecycle, so coroutine work tied to the model has a scope that does not depend on a particular screen.

loadNote returns at once for id 0, which leaves a new note's defaults alone. Otherwise it reads the row on the IO dispatcher and throws IllegalStateException when the row is gone, so the caller can fall back instead of editing a phantom note. It sets isNewNote to false. saveNote first checks for an unsaved note with no content, meaning a blank trimmed title, body and checklist items, and returns 0 without writing. It builds the BaseNote on the calling thread, copying the checklist items and labels so later edits cannot race the write, and inserts it on IO. It keeps the first id it gets and clears modified. The exit and link jobs call currentNoteId and getPendingId, so both simply save.

Formatting is stored as SpanRepresentation. The spans function walks every span and skips empty ranges. It records bold and italic from StyleSpan styles 1 and 2, plus links with their URL, monospace, strikethrough, background highlight and image names. It keeps only spans with at least one of these set, so editor-internal spans such as the cursor's are not stored.

The search marker needs its own type, HighlightSpan, rather than a bare BackgroundColorSpan. Otherwise the clear-formatting action in SelectionAction cannot spare it. I still need to check how HighlightSpan relates to BackgroundColorSpan, because spans() counts any BackgroundColorSpan as a stored highlight. If the marker matched that test, a search would end up saved into the note. I am also adding a pin toggle, a setFolder that maps null to 0, and an on/off option value that nothing reads yet.

Tests should cover the following. Loading id 0 leaves the defaults and isNewNote true. A missing id throws. Saving an empty new note returns 0 and inserts nothing. Saving twice reuses the first id, and modified is false afterwards. Bold, italic, link with URL, strikethrough, monospace, highlight and image-name spans survive a save and load, while zero-length spans are dropped. Whether the search marker ends up in the stored spans also needs a test.